The account list row stops building because the shared text-action component no longer takes its icon under the name this row uses. The Edit action and the Hapus/Aktif status toggle should keep showing their icons ahead of the label, as before.

In AccountTransaksiItemContent, each row builds two SpaTextAction calls. The first is "Edit" with an edit icon. The second is the status toggle: when item.status equals "AKTIF" (case ignored) it shows "Hapus" with a delete icon, and otherwise it shows "Aktif" with a check. Both calls pass their icon by the named argument icon. The shared SpaTextAction now probably calls that slot leadingIcon, which makes clear that the icon comes before the label. A named argument with the old name will not compile.

I could add a deprecated icon overload to SpaTextAction. That would keep a second spelling alive for every caller, though, so I'd rather rename the argument here to leadingIcon and change nothing else. Labels, callbacks, the remembered onStatus and the isActive logic all stay as they are. Other callers of SpaTextAction that use icon probably need the same rename, and I still need to search for them. A test should check that an active account shows "Hapus", an inactive one shows "Aktif", and that clicking either still opens the confirmation.